The app component exposes the shared logger under the name `clockSource3`. The name suggests a clock, so anyone reading an injector or fragment that pulls a logger, a `log` field or similar from it cannot tell what is being wired in. This invites mistakes, such as passing the wrong dependency into the `AlertBroadcastReceiver` constructor, whose argument order matters. The component should expose this dependency under a name that says it provides the logger, and every consumer should use that name.

Today `ChatInjector` resolves `appComponent.clockSource3` twice. It passes the result as the fifth argument to the `AlertBroadcastReceiver` constructor, and it also assigns it to `chatActivity.logger`. The same accessor is used to fill fields called `logger`, `log`, `appSettings` and `callManager` across several fragments, in `MucConversationManager`'s `RoomStatusUpdater` construction, and in an `ArchiveOverviewAdapter` argument. So the accessor is probably the logger provider, but its name hides that. Separately from this rename, the field names `appSettings` and `callManager` in the fragments that receive it are unclear and need a look.

I am renaming the accessor on the app component to `loggerProvider` and updating every call site at once. I won't add a second, well-named alias next to `clockSource3`, because two names for one binding would keep the confusion alive. The bound object and every argument position stay as they are. Only the accessor name changes, so behaviour should not change. That means `AlertBroadcastReceiver` keeps getting it as its fifth argument, and `RoomStatusUpdater` keeps getting it as its third.

The other consumers have to change too. These include the component that declares the provider and the files not listed here, so I'll search the whole project for remaining `clockSource3` references, including `callStateComponent.outer` and `ac.component`. The compiler is the main check here, since any reference I miss will fail to build. For a test, it is enough to confirm that `chatActivity.logger` and the `statusTracker`'s logger are still populated after injection.